The XmlBeans interfaces for ReportDefinitionListResponseDocument and its nested ReportDefinitionListResponse resolve their schema types by handle names that no longer match the compiled type system. The handles need to match so that loading these types succeeds and the factories and accessors work again.

Right now the static `type` field on ReportDefinitionListResponseDocument resolves the handle "reportdefinitionlistresponsea007doctype", and the nested ReportDefinitionListResponse resolves "reportdefinitionlistresponse1545elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The type system's handle names now carry different suffixes, so these lookups probably fail or resolve nothing. Anything that touches `type`, including the Factory and the element accessors, breaks when the interface initializes. The fix is to point each `resolveHandle` call at the current name: "reportdefinitionlistresponse369fdoctype" for the document and "reportdefinitionlistresponseabddelemtype" for the element. I leave the type system name alone, since it is the same in every sibling interface.

This is not a one-file problem. Sibling interfaces such as SDLBundleList, Host, DateResponse and EnumSpec need the same handle refresh. Any handle I miss will fail the same way, so I still need to check the remaining generated interfaces for stale handles. A test should load each interface's `type` and assert that it is non-null and carries the expected element or type QName. The most important part is that a ReportDefinitionListResponse document can be parsed and its ReportDefinition array read back.